The recent-contacts screen no longer builds against the rest of the app. Its header code still uses old names for the meet-room and chat-room entrance bindings and their views, the group-chat entry, and the extra container. It also calls old helper and API methods (loading, ad click reporting, team lookup, mark state) and posts an interaction event type that is gone. The screen should compile against the current classes and layouts and behave as before. The header entrances, unread badges, starring and long-press menus must keep working, since this is the main message list users land on.

The fragment builds its header from several binding classes. It inflates one meet-room view per entrance, reads views off the chat-room entrance bindings, and fills the group-chat entry include. Today it refers to `MeetRoomBinding` with `hintView`, `nameView`, `countdownView` and `backgroundView`. It refers to chat-room fields like `tagIconView`, `onlineTipLayout` and `lastMessageView`, and to header fields `groupChatLayout` and `extraContainer`. The layouts and their bindings now use ids such as `tvHintBt`, `tvNickName`, `tvTime`, `viewBg`, `ivTag`, `csContent`, `onlineTipCs`, `onlineTipTxt`, `tvMessage`, `layoutGroupChatEnter` and `llGroupChatContainer`, so every one of these lookups fails to compile. The root cause is the binding renames. The fragment just has to follow the layouts as they are now.

The group-chat entry binding now exposes `iconView`, `titleView`, `contentView` and a `getRoot()`, so the header code can set those directly through `layoutGroupChatEnter`. The image views are `NetImageView`, which load by URL with `load(...)`, not `setImage(...)`. The same applies to the chat-room tag icon. The avatar widgets also take different calls now: the meet-room avatar uses `setDress(...)` and the chat-room avatar uses `setAvatarAndDress(avatar, dress)`.

Several calls outside the bindings also need to follow their owners. The combined top item now holds its data in `combineBean`, so the not-reply unread count goes there. Once the list has no more data, the fragment calls `hideLoading()` instead of `finishLoading()`. The ad layout's click report is `reportClickEvent()`. `TeamQueries` exposes `queryTeam` through its `Companion`, and the user API's mark call is `updateAction`. The long-press menu class now lives in `app.anim` as a `PopupMenu` wrapper taking `ActionItem`s, so the import moves. The interaction event posted for interact friends becomes `ItemPayloadOne`, which the fragment already imports. Whoever listened for the old event probably listens for `ItemPayloadOne` now, but that still needs a look.

I am keeping the logic as it is and changing only names, rather than reworking the header while I'm in here. The countdown still uses the single `countDownTimer` field, so only the last meet room that has time left keeps counting. The mark request still sends the inverse of `mark`. The hint text still picks the female or male variant via `UserSession.isFemale()`. The `ReservedVictorPayload` handler still does not check `headerBinding` before clearing the container. Mixing behaviour changes into a rename pass would make any regression much harder to trace.

Some edge cases need care. When `group_chat_msg` is null, the group-chat entry must be hidden through the renamed include. When a chat-room `tag_icon` is empty, the tag view hides instead of loading an empty URL. An empty `online_tip` hides its container. The gradient background of a chat room should land on `csContent`, and that of a meet room on `viewBg`, so the colours still fill the intended area.

Beyond a clean compile, a test should check the header for three cases: no group-chat message, a meet room with a positive `residue_time`, and a chat room with no tag icon or online tip. The group entry should be gone, the time view visible and then gone after finish, and the tag and tip hidden. It should also check that a not-reply notice update writes the unread count into the combined item's bean and refreshes that row. Finally, toggling a star should send the inverted state through the user API.